The frame-rate and scrolling logic in the form canvas is hard to read because its field names say something other than what the fields hold. The running frame-rate estimate is called timeoutSeconds, and a comment has to apologise for that. The per-second frame counter is called idleFrames, and the per-frame scroll distance is called pageHeight. The icon is drawn with a bare anchor number. I want the names, and the comments that explain them, to match what the code actually does, with no change in behaviour, so that later tuning of scroll speed is not error-prone.

Today run() counts frames in idleFrames. Once at least 1000 ms have passed since lastRedraw, it compares that count with timeoutSeconds. If the two differ by less than 2, the estimate snaps to the count. If not, timeoutFine moves by delta * 6000 / idleFrames thousandths, and timeoutSeconds is derived from timeoutFine through GameUtil.divideRounded. The estimate has a floor of 8. The scroll animation and the held-arrow scrolling both divide by timeoutSeconds, so that the speed in pixels per second stays roughly the same when the real frame rate drops. None of this is a timeout. The field comment already admits that with "Despite the name", and anyone reading the arithmetic has to translate each name before it makes sense.

The fix I want is a pure rename with no change to the logic. timeoutSeconds becomes frameRateEstimate, and its thousandths companion timeoutFine becomes frameRateEstimateFine. idleFrames becomes framesThisSecond, since it counts frames drawn, not idle ones. lastRedraw becomes lastRateCheck, because apart from being set in the show path it only changes when the once-per-second adjustment runs, not on every redraw. pageHeight becomes animationStep, since its own comment calls it a per-frame scroll distance at frameRate, worth 9000 on a 240-wide screen. The local target in the animation branch holds scrollTarget minus scrollPosFine, which is a remaining distance, so I'll call it distance. That also avoids confusion with the scrollTarget field. The apologetic sentence in the javadoc goes, and the worked example in the adjustment comment uses the new names.

I considered deeper changes, such as pulling the estimator into a small helper class or replacing the fine/coarse pair with a single fixed-point value. I'm not doing either here. The fine value exists so that rounding through divideRounded does not lose progress between seconds, and reshaping that risks changing how quickly the estimate converges. A rename keeps every expression identical and can be checked by eye.

For the icon, drawImage currently passes 20 as the anchor, and a comment explains that this is Graphics.TOP | Graphics.LEFT. Writing the expression directly makes that comment unnecessary and gives the same value. paint already takes a Graphics parameter, so the type is probably imported already, but I should confirm that the file compiles.

These fields are private, so every use should be in this class. The other references I know of are the initialisation in the show path, which sets the estimate to frameRate * 5 and resets the counter, and the two held-arrow branches, which add or subtract scrollStep * frameRate / estimate. scrollStep's initialiser also refers to pageHeight, so it needs the new name as well. I still need to search the whole file for any remaining use of the old names, including in comments. A stale comment name would rebuild the very confusion I'm trying to remove.

Behaviour should come out bit-for-bit the same, and a test should pin the estimator's arithmetic. Starting from an estimate of 150 with 20 measured frames, the fine value should drop by 39000. A measured count less than 2 away from the estimate should snap to it exactly. The estimate should never fall below 8, and a measured count of zero should be treated as 1. With the estimate at 15, frameRate at 30 and a step of 9000, the animation should move 18000 thousandths per frame. That example is the one the comment gives, and the test should check it.